Whenever the base URL setting changes, the API client gets rebuilt with a brand-new HTTP cache on the same directory. That leaves several cache instances competing over one folder. The HTTP cache should be created once and shared by every rebuilt client for the whole process.

Right now gitApiService rebuilds the OkHttpClient when sellerApi is null or when AppConfig.getBaseUrl() no longer matches apiBaseUrl. Each rebuild also constructs a fresh Cache pointing at the same "http_cache" directory under FilePaths.cachePath, with a size of 10 * 1024 * 1024. The older client and its Cache are only dropped, never closed, so they can stay alive while the new one writes to the same folder. OkHttp's disk cache expects to have its directory to itself, so a second instance on the same directory can conflict over the journal and entries.

I don't want to close the old cache on rebuild, because requests may still be in flight through the old client. Instead I'll keep one static Cache, created lazily the first time a client is built, and pass it to every later client. Lazy creation waits until FilePaths.cachePath is actually needed instead of reading it during class init. The method is already synchronized, so the null check cannot race. A test should change the base URL and check that both built clients return the same Cache instance.